Confirm-dialog helpers are scattered across several packages, and screens such as the subscription page each import their own copy. I want every screen to share one confirm-dialog helper so that confirmations look and behave the same everywhere. The subscription page's pay-error handling must keep working.

Right now SubscribeActivity imports showConfirmDialog from a `dialog` package. Other screens pull theirs from `alerts`, `alert`, a `ui` package or a base package, and EditPhotoActivity uses a separate showAlert. I plan to move every screen onto a single shared showConfirmDialog, built as an extension on BaseActivity that delegates to showMsg. Keeping the existing call shape (message, ok and an optional cancel) means call sites that already call showConfirmDialog from an activity only need their import changed. Renaming every call to showMsg would have worked too, but it would drop the readable intent at each call site.

In this file, payErrorWatcher takes Resource<Throwable> and is passed as a method reference to observeNonNull on viewModel.payErrorResult. That result probably now carries Resource<Any>, so the parameter has to widen to Resource<Any> for the reference to compile. The Loading branch calls showDialog, and the Error branch must still react correctly. The import change in other screens and in any remaining callers of the old packages still needs checking. A test should cover the pay-error flow: Loading opens the progress dialog, an Error is handled, and confirm dialogs on this screen still run their ok callback.